The local UDP client port and the default command timeout are written out as bare numbers, 2390 and 8000 milliseconds, across many classes: the command classes, socket helpers, the dashboard repository, the device fragment and the older device utility. Changing either value, or just checking that every path uses the same one, means hunting through the codebase, and one missed copy can leave sockets on different ports or timeouts. I want each of these two values defined once and used everywhere they appear today, with the app behaving exactly as it does now.

In DeviceUtility, several methods build a DatagramSocket the same way: reuse address, broadcast on, a receive timeout, a bind, then a connect to the device's IP on PORT. The first method binds to a literal 2390 with an 8000 ms timeout. Another binds to 2390 with a 16000 ms timeout. The rest bind to PORT with 8000 ms. The same 2390 and 8000 also appear as field initialisers in LocalCommand, LocalCommandExp, RapidCommand, ByteCommandExp and LocalSynchronousCommand, in the socket factories of CommandsRunnable, CommandStack, SocketThread and DashboardRepositoryImpl, and in the DeviceCommsFactory.getInstance call in DeviceBaseFragment. Nothing ties these copies together.

I'll add UDP_PORT and DEFAULT_COMMAND_TIMEOUT to the shared Constants class in common.util and replace the literals with them, importing Constants where needed. I'm choosing that over a per-class constant, such as another static alongside PORT in DeviceUtility, because the value is used across unrelated packages. A class-local constant would just move the duplication. The new values have to stay 2390 and 8000 so the device protocol and timing don't change.

I'm deliberately leaving some things alone. The 16000 ms timeout in the second DeviceUtility method is longer on purpose, so it stays a literal rather than being forced onto the default. The binds that use PORT are a different constant, and switching them to the client port would change which local port those sockets listen on. I'll also leave the broadcastTimeout and udpPort fields in place, since subclasses or callers may override them. Only their initial values change.

Besides the files touched here, other places probably still hard-code 2390 or 8000, so I'll search the project for leftovers. A unit test should pin UDP_PORT to 2390 and DEFAULT_COMMAND_TIMEOUT to 8000. It should also check that a freshly built LocalCommand, RapidCommand or ByteCommandExp starts with those values in udpPort and broadcastTimeout. That way a later edit to the constants is a deliberate, visible change.